The launcher-start test gets the application through the androidx.test ApplicationProvider. The other Robolectric tests in the suite read it straight from Robolectric instead. I want this test to get the application the same way, so the suite uses one source and one dependency for it.

Today startsFromTheLauncherToMain calls ApplicationProvider.getApplicationContext<Application>() and then checks that the result is a MyDealApplication before it drives the launcher activity-alias into MainActivity. The new Robolectric tests, NavigationRoutingTest for instance, call RuntimeEnvironment.getApplication() directly. This test is the odd one out, and it probably pulls in androidx.test core only for this single call. I'll switch it to RuntimeEnvironment.getApplication(), which already returns an Application, so the type argument is no longer needed. The existing check that app is MyDealApplication stays as it is.

I keep the behaviour the same and don't rework the test. Under the Robolectric runner both calls should give back the same application instance, so the assertions and the launcher flow need no changes. The ApplicationProvider import goes. The Application import probably becomes unused, but I still need to check that before dropping it. I should also check whether any other file still uses androidx.test core before removing that dependency from the build. The test still pins down that the application class is MyDealApplication and that launching through the alias ends up in MainActivity.